The coroutine job type is still called `od0`, a name that says nothing about its role. Anyone reading MediaUtils, the cancellation exception, the await continuation or the failure handler has to guess what it is. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to follow and maintain.

In MediaUtils the job is pulled from the combined context under ContextKeys.JOB_KEY and cast to `od0`. If its F() returns false, the call is refused before the block starts and its x() value is thrown. The static `od0.i` field holder is read twice in the same file. The first read unwraps a dispatched result when the decision state is 2. The second read supplies the state used by the blocking park loop, which watches for the coroutine's state to stop being a ValueProvider. The type is an abstract coroutine base, so I am renaming it to AbstractCoroutine. Its field and method names (i, F, x, takeSession, tryResume) stay as they are, which keeps this a pure rename. Renaming members as well would widen the change and its risk.

The rename has to reach every reference. That covers JobCancellationException's transient job field and constructor, AwaitContinuation's field, constructor and s() override, and FailureHandler's owner field along with its static takeSession calls. Other users probably exist and still need a search, because any missed reference breaks compilation. A test should pin down that behaviour is unchanged. A job whose F() is false must still abort before the block runs. A dispatched result in state 2 must still unwrap, and a Failure must still rethrow its cause.